HomeActivity, and several other screens, refer to the support library and to the Google and Facebook ad SDKs by short, unclear names: the base class `d`, the interstitial `g` with methods `a()` and `b()`, the native banner `v`, and helpers such as `android.support.v4.a.a_2.a`. Nobody can tell from these what the code does. It probably also won't line up with the published library APIs. I want every one of these references to use the libraries' documented names, so the code is readable, builds against the real artifacts and can be maintained. Recording, permissions, ad loading and navigation should behave exactly as they do now.

Today HomeActivity extends `d` and keeps an interstitial typed `g`. It sets the unit id with `a(String)`, checks readiness with `a()`, shows with `b()`, attaches a listener of type `com.google.android.gms.ads.a_2`, and builds requests with `new c_2.a_2().a()`. The native banner is `v`, with listener `t`, renderer `w.a(...)` and size `w.a_2.HEIGHT_120`. The Facebook test-device call is `f.a(...)`. Colors and permissions go through `android.support.v4.b.a_2.c` and `android.support.v4.a.a_2.a`. Each of these maps onto a documented API. From the way it is used, `d` is AppCompatActivity. `g` is the AdMob InterstitialAd, with setAdUnitId, isLoaded, show, setAdListener and loadAd. `c_2` is AdRequest and its Builder. `v`, `t` and `w` are NativeBannerAd, NativeAdListener and NativeBannerAdView with its Type enum. `f` is AdSettings.addTestDevice. The v4 helpers are ContextCompat.getColor, checkSelfPermission and ActivityCompat.requestPermissions.

The cause is simply that the source names these library types by identifiers that mean nothing to a reader. They are also probably not what the published SDK jars expose, so I want the real names. I considered keeping the short names and adding comments, but that leaves the build tied to whatever exposes those symbols and still hides the intent. Renaming to the public API is the only option that makes the code both readable and buildable. I am treating this as a pure rename. Every call keeps its position and arguments, including the request code 4 in the permission request and the test-device id string.

Two details need care. First, the permission check calls `android.support.v4.a.a_2.a` with both `getBaseContext()` and `(Context) this`. I'll route both through `ActivityCompat.checkSelfPermission`, which ActivityCompat inherits from ContextCompat. The `(Context)` cast is then unnecessary, and the Context import should probably stay only if something else still uses it. Second, the listener parameter types `com.facebook.ads.a_2` and `c` become `com.facebook.ads.Ad` and AdError. The `@Override` annotations will confirm that each signature really matches NativeAdListener, including onMediaDownloaded and onLoggingImpression.

The same aliases appear elsewhere, so the rename has to cover them too or the project stays inconsistent. AudioListnerVoiceActivity uses `d`, `android.support.v7.app.c` for its dialog (that is AlertDialog), `c_2` for its AdRequest fields, and the same native banner trio. SplashScreenActivity and SaveViceShowActivity extend `d`. FbAdsHelper holds a Facebook interstitial as `k`, with `a()`, `b()`, `c()` and `d()`. From how they are used, those map to loadAd, isAdLoaded, show and destroy. AudioListnerVoiceActivity also refers to project classes such as `com.welrevan.female.voice.changer.a.a_2` and `VoiceActivity.b`. Those are app code rather than library API, so they still need a separate look and are not part of this rename.

For edge cases, the show-or-navigate branches in the save button and the record toggle should stay exactly as they are. If the interstitial is loaded it is shown. Otherwise the next activity starts and StartAppAd.showAd runs. The onAdClosed path still requests a new interstitial before navigating. The banner render and the container lookups by `rel_adborder` and `ad_container` are unchanged. Only the type names move.

HomeActivityTest reads `FbAdsHelper.interstitialAd.b()` directly, so it must switch to `isAdLoaded()` or it will not compile. The tests should keep pinning down the same behavior. When voices are left via Back, the traffic interstitial is loaded. After restart and resume it is still loaded at 2900 ms and no longer loaded 200 ms later. `isBackToStart` ends up false. A passing run with unchanged assertions, apart from the method name, is the evidence that this rename changed nothing in behavior.